The generated binding class for the card pager still refers to the two clickable views as markSource and mirrorSource. Those names no longer match the view fields the superclass now exposes, so the class is out of step with its base. It should use the current field names, keep clearing the two tags, and keep applying the click listener to both views.

In the constructor, CardPagerBinding2 clears the tags on two views that mapBindings located. In its bind pass it sets the same click listener on both views whenever bit 0 (new listener) or bit 1 (full invalidation) is set in dirtyFlags. It reaches those views through markSource and mirrorSource. The view fields inherited from CardPagerBinding are now layoutFour and layoutTwo, so the old names refer to fields that are probably gone. Sibling binding classes are getting the same kind of rename.

The fix is a plain rename at both sites. The behaviour stays as it is: the rootLayout tag handling, setRootTag, the 0x3L mask, and passing a null listener through to clear both views. I need to confirm which old field maps to which new one, markSource to layoutFour and mirrorSource to layoutTwo, by checking the superclass constructor's bindings indices. A test should check that after binding, both views have their tags cleared and carry the listener, and that setting null removes the listener from both.